The callback helpers are written against a set of in-project SQLite interfaces (an open helper, a database and a statement) rather than the AndroidX SQLite support library that the rest of the app and its libraries use. So the delegating open helper and its nested stubs cannot be passed where an AndroidX open helper, database or statement is expected. The callbacks should build against the AndroidX types directly. Existing behaviour must stay as it is: the same name and write-ahead-logging forwarding, and the same failure when a database is requested.

Today DelegatingOpenHelper implements the local OpenHelper and DelegateProvider. getDelegate hands back the delegate field. getDatabase calls Objects.requireNonNull on transaction and then throws null, so either way it ends in a NullPointerException and never returns. setWriteAheadLoggingEnabled forwards to the delegate. The nested BindArgs is a concrete Statement holding only sql and bindArgs. TransactionStub is a final, empty Database. DelegateProvider declares getDelegate with the local OpenHelper type, and the sibling callbacks (ActionAdapter, OrderBookSellHandler, ResponseDispatcher) use local interfaces as well. All of them need to move together or nothing compiles.

SupportSQLiteOpenHelper has no single getDatabase. It asks for getWritableDatabase and getReadableDatabase. I rename the existing method to the writable one and have the readable one call it, so both keep the current never-returns behaviour with no second copy of the logic. BindArgs and TransactionStub cannot stay concrete, because the AndroidX statement and database interfaces carry many methods. I could write no-op stubs for every one of them. But only the fields of BindArgs are read (ActionAdapter's tag 0 path), and the stub has no behaviour of its own. So I make both abstract and leave those methods to subclasses, which also means TransactionStub can no longer be final. Any place that does new on either class directly will stop compiling, and that still needs a look across the project.

DelegateProvider's return type changes to SupportSQLiteOpenHelper in the same step. A test should pin down four things. getDelegate returns the assigned delegate. setWriteAheadLoggingEnabled reaches the delegate. getWritableDatabase throws NullPointerException both with transaction null and with it set. getReadableDatabase behaves identically.